The rewards dialog loads its logo through an image-loader entry point with unreadable short names (d_2.a().a(...)). This makes the call hard to read and hard to match against the library's documentation. The dialog should use the image loader's real, documented API, as the rest of the rewards screens are meant to. The loaded image should stay the same.

Today RewardsDialogFragment imports com.f.a.b.d_2 and calls d_2.a().a(url, logoImage) with the "rewardsImageURL" string from the arguments bundle. The behaviour is fine, but the names say nothing about what the call does. The adapters, the confirm activity and the account settings screen are all moving to the Universal Image Loader names at the same time. Leaving this one file on the opaque alias would keep two vocabularies alive for the same singleton. So I'm swapping the import for com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage with the same URL and target view.

I'm not adding a listener or display options. The old call passed only the URL and the view, so the plain two-argument displayImage matches it. The name, voucher code and terms handling stays untouched. A check should confirm that the dialog still renders the logo for a valid URL. It should also confirm that a missing or null "rewardsImageURL" behaves as it did before, probably an empty image rather than a crash. Nothing in the dialog should still reference the old import.